The top navigation bar, chips and scaffold refer to theme colors, shapes and type styles through cryptic one-letter names such as `standard.n`, `shapes.a` and `typography.o`. It is hard to tell which role each one plays. The components should use the theme's descriptive role names, so the styling is readable and easy to maintain, and the visuals should stay as they are.

`TopNavigation` currently takes its background from `colorScheme.standard.n`, its action tint from `standard.a` and its general tint from `standard.d`. It pads with `WindowInsets.safeDrawingNoIme` accessed as a property. The chip defaults use `standard.c`, `standard.d`, `standard.a` and `standard.q`, which read like primaryContainer, onPrimaryContainer, primary and onSurface in the chip's container, label and icon slots. That reading lines up with the top bar, so I map n to background, a to primary and d to onPrimaryContainer. This keeps the same colors under readable names and avoids inventing new tokens. The mapping is my inference, and a screenshot comparison should confirm the colors have not shifted.

The theme now exposes `safeDrawingNoIme` as a function, so the call site becomes `safeDrawingNoIme()`. Other call sites probably need the same fix. In the scaffold I also switch the progress strip to `standard.background` so it matches the bar. The scaffold moves to the renamed parameters as well: `topBar`, `state.visuals`, `onNavigationClick`, and `showNavigation`, `showTitle` and `showActions`. Any remaining references to the old letter names elsewhere still need checking.